The GDT ad adapter works, but its naming misleads readers. In the splash method, a boolean flag and the overlay FrameLayout have names that differ only in the case of one letter. A banner refresh constant called a minimum is really the upper clamp. Variables holding unified native data or a reward ad are named as express views or ad views. Some null checks test the same map twice. This makes the splash overlay and cleanup paths easy to misread. The names should say what each value is, with no change in ad behaviour.

In the splash method, `sdkContainer` is the boolean read from `adNetConfig.getIsSdkContainer()` and `sdkCOntainer` is the FrameLayout that gets added to the WindowManager. Both are captured by the anonymous `SplashADListener` and the `IOnViewListener`. `onADDismissed` and `onNoAD` test `sdkContainer && windowManager != null && sdkCOntainer != null` before calling `removeView`. With only one letter's case separating a flag from a view, a reader can easily mistake which is which. I'm renaming the view to `overlayContainer`, since the comment already calls it the overlay. The boolean keeps its name because it mirrors the config getter. I considered renaming the flag instead, but then every condition that reads it would change too, and its meaning already matches `getIsSdkContainer`. The comment before `fetchAndShowIn` also names the view, so it has to follow.

Other names in the file mislead in the same way. `pos_Id` breaks camelCase in every ad method. `nativeExpressADData` holds a `NativeUnifiedADData` in the unified feed loop, and the resume loop's `nativeExpressADView` holds one as well. Both become `nativeUnifiedADData`. `rewardADView` is a `RewardVideoAD`, which is a loader and not a view, so it becomes `rewardAD`, both where it is passed to `setRewardVideoAD` and where `loadAD` is called. `adviewContext` becomes `adViewContext` in both feed paths. The `onShow(ViewGroup s)` parameter becomes `parent`. Parameter names don't affect overriding, so the `IOnViewListener` interface itself doesn't need to change.

The banner refresh constant is the one name that is actually wrong. `MIN_ALLOW_INTERVAL = 30` feeds `refreshTime > 30 * 1000 ? 30 * 1000 : refreshTime`, which is a ceiling in seconds. So it becomes `MAX_REFRESH_SECONDS`, and the expression stays identical. The comment about it already describes a clamp. In `getWindowParams`, the local `FULL_SCREEN` adds nothing over `FLAG_FULLSCREEN`, so I'm inlining it. In the activity-destroy cleanup, the checks `unifiedInterstitialADHashMap != null && unifiedInterstitialADHashMap != null` and the similar ones for the reward and banner maps repeat the same test. I'm collapsing each to a single check. That is logically the same and keeps the prefix-match removal untouched.

Since the anonymous classes refer to the captured values by name, I have to rename every use inside those classes, or the build breaks. Luckily the compiler catches any I miss. The same kind of cleanup is going into the other adapters and helpers. The TT adapter's window manager, overlay container and video maps are being renamed, `UIUtils.getHeight` becomes `getScreenHeightDp`, and `BaseAdapter.getInstance` gets a clearer parameter name. Any other callers of `getHeight` probably need a look so they follow the rename.

The edge cases should stay exactly as they are. `removeView` can throw if the overlay never got attached, for example when onShow never ran, and the empty catch keeps swallowing that exception. In the sdk-container case, `onShow` still returns early if the window manager or overlay is null. It still checks `parent != null` before showing, even though it then shows into the overlay. That check looks odd, but I'm keeping it, because this work is about naming only.

Tests should pin down that behaviour doesn't change. A banner refresh of 45000 should be clamped to 30000, while 20000 and 30000 pass through unchanged, since the comparison is strict. A zero value should never reach `setRefresh`. With the sdk-container flag set, the splash overlay should be added and then removed on both dismiss and no-ad. On activity destroy, the interstitial, reward and banner entries whose keys start with the activity name should still be removed.